In MoreSearchFragment, the getData(Context, String, String) method takes its search type as a parameter named "t". The field and the other search call in the class use "type". The short name makes the method harder to read. It should be renamed to "type", and its doc comment should match, with no change in behaviour.

getData(Context, String k, String t) stores k in this.k, copies t into this.type, resets pageNo to 1, logs, and calls Server.searchMore with k and the field type. The parameter name "t" and the Javadoc's "k and t" are the only places the class does not use "type". The Javadoc also says it stores "k and t", which doesn't match the field it writes. I'll rename the parameter to "type" and update the comment to read "k and type".

Once the parameter shadows the field, the assignment has to be this.type = type. After that, the log line and the searchMore call resolve the bare "type" to the parameter instead of the field. Both hold the same value by then, so behaviour stays the same. Java callers pass arguments by position, so no call site needs to change. No test is needed beyond checking that the project still compiles and that load-more requests still reuse the stored k and type.